Tapping re-order on an order in the My Orders list does nothing useful today: the handler is only a TODO, so it throws. A customer should be able to re-order a past order from the list. The order's items should go back into the cart and the screen should move to the cart, and a failure should show its message. This should work the same way as re-ordering from the order summary.

Right now `MyOrdersLoader.invoke` is just a `TODO`. Its comment says the re-order flow in app/order/ReOrderFlow.kt needs `CheckoutDataMapper` and `CheckoutDataModel` from app.checkout, which the build does not have yet. So any re-order from the list fails with NotImplementedError. The summary's `OrderSummaryStoreLoader` has the same gap. I am filling in both together, along with the pieces under them:
- a `CheckoutDataMapper` object that wraps `toCheckoutData`, and a `CheckoutDataModel` alias
- `reOrder` on `OrderDataSource` and `OrderRepository`
- a real `invoke` on `ReorderUseCase`

The list loader then follows the shape of the other loaders in this file. It calls `viewModel.orderUseCase.reorder(orderId)`, sets `loading` in `uiState` on start, and calls `MyOrdersViewModel.hideError` on completion. It handles three results:
- On `SuccessResult`, it emits a `ReOrderRequest(orderId)` on `navigation` so the screen goes to the cart.
- On `ErrorResult`, it shows a snackbar with the `TextError` message, or null when the error is of another kind.
- On `FailedResult`, it shows a snackbar with `errorMessage`.

I still need to check whether this file already imports `TextError`. I also need to check that `app.orders.actions.ReOrderRequest` is the type the list's navigation expects, because the summary uses `app.order.state.ReOrderRequest`.

A test should do for the list what the summary test does. It should trigger a re-order of a placed order and expect the `ReOrderRequest` on navigation. It should then check the backend cart: the order's line quantities and the store key.